In CustomViewGuide, the default for the face rectangle's corner radius is written as `00f`. It appears in the field declaration and in both places where the styled attribute is read. It works, but the doubled zero looks like a typo and invites questions about whether a different value was intended. The default should read plainly as zero everywhere.

The view keeps `faceRectRadius` as a float field that starts at `00f`. Two attribute-reading blocks overwrite it with `a.getFloat(R.styleable.CustomViewGuide_faceRectRadius, 00f)`, next to similar calls for `widthRatio` and `aspectRatio`. Java reads `00f` as a floating literal, so its value is already zero and nothing behaves wrongly. The problem is only that a reader may stop and wonder whether something like `10f` or `20f` was meant. Changing all three to `0f` makes the intent obvious.

I could pull the default into a shared constant, since the same literal repeats in three places. But the neighbouring defaults, `0.65f` and `16f/9f`, are also written inline in each spot, and I want to keep this fix consistent and minimal. Runtime behaviour does not change. The radius is still zero when the attribute is absent and still takes the styled value when it is present. No test needs updating, although a check that an unstyled view ends up with a zero radius would pin the default down.